The voice broadcast speed dialog, like several other dialogs in the app, refers to its strings, layout, window animation and background colour by raw integer resource IDs instead of by name. Nobody can tell which slow, normal or fast label is meant, or which layout is inflated. The numbers also point to the wrong resources, or to none, as soon as the resource table is regenerated with different values. The code should name each resource it uses, so that it keeps working when resources are added and can be read and reviewed. The dialog must still look and behave the same.

The speed dialog fills `speedLabels` with three strings fetched by bare integers. `onTabSelected` later turns the selected tab's text back into `selectedIndex` by comparing it with the same three integers: 0 for the first, 1 for the second, 2 for the third. Text that matches none of them leaves the index unchanged. `onCreateView` sets `windowAnimations`, the window background and the inflated layout the same way, with literals. These numbers hold only for one generated resource table. Any new string, colour or layout can shift them. The dialog would then silently show the wrong text or inflate the wrong view, or the lookup would fail at runtime. So I'm replacing each literal with its symbolic reference: `R.string.SlowSpeed`, `NormalSpeed` and `FastSpeed` for the labels, `R.style.BottomDialogAnimation`, `R.color.transparent` and `R.layout.dialog_voice_broadcast_speed`.

I'm leaving the text-based matching in `onTabSelected` as it is, although keying on tab position would arguably be cleaner. That would change behaviour, and this task only restores names. The comparison must use the same three references, in the same order, as the insertion code. Otherwise the index mapping breaks. The comment about the labels needing to differ still applies in every locale. The animation, transparent background and layout pattern repeats across the other dialogs: unilateral, update plan, cancel training and train day, and the custom keyboard uses literals too. I'll convert those too. I need to check each number against the current R values so no dialog gets the wrong layout.

A test should open the dialog, confirm it inflates with three tabs in slow, normal, fast order, and check that selecting each tab reports 0, 1 and 2 to the listener from `AppDataManager`. A smoke test that each converted dialog inflates and shows its expected title would catch a wrong mapping.